The filter popups load their animation style and layout through raw integer resource IDs instead of named resource references. Those numbers are unreadable and break whenever resource IDs shift. The popups should use named resource references so they keep inflating the right layout and animating correctly.

In ReturnManagerFilterPop's constructor, setAnimationStyle gets the literal 2131755210 and the content view is inflated from 2131428162. Meanwhile, the lookup of statusSelector right after already uses R.id.follow_up_target. So the file mixes named and numeric references. The numbers only hold as long as the generated R values never change, and any added or removed resource could silently point them at the wrong style or layout. I'll swap them for R.style.CommonFilterPopAnim and R.layout.pop_return_manager_filter. That matches how the sibling filter pops, such as ServicePlanFilterPop and the customer settlement ones, are being converted with the same animation style.

R is already used in this file, so I probably don't need a new import, though I'll double-check. The other pops get the same treatment, including their switch cases on view IDs. Those still compile because R.id values are constants in an app module, but I'll confirm that. A test only needs to check that the popup inflates the intended layout and finds follow_up_target without a null result.